The database helper classes for sleep, food, diaper and height/weight records carry needless noise. They use redundant boolean ternaries, and they assign a query result to a temporary variable only to return it on the next line. This makes a repetitive family of helpers harder to read and to keep consistent. Tidy these up without changing any behaviour, query, or event posting.

In SleepDBHelper, insertData computes `insertOrReplace(sleep) > 0 ? true : false`. The ternary adds nothing, because the comparison already yields the boolean. getLastData builds a query for the newest Sleep by RecordDate, stores the result in a local `sleep`, and returns it. getDataByDay does the same with a `sleeps` list over the half-open window from startTime up to startTime plus DAY_IN_MILLIS. I plan to drop the ternary and return the query expressions directly. The query chains stay as they are, so ordering, limit, null-when-empty from unique(), and the bounds are untouched. The SaveActionEvent is still posted only when the row id is positive.

The Food, Diaper and HeightAndWeight helpers share the exact same pattern, including Diaper's getTodayDiaperTimes count. I am cleaning them in the same pass so the family stays uniform. I am also tightening DataProviders.getTotalDataByDay to return Observable<ActionByDay>, inlining its result, and shortening a fully qualified DateHelper reference in ActionByDay. None of this should change behaviour, so the existing tests are enough. If any exist for insertData, they should confirm that the event fires only on a positive id.